The model that the get_provinces endpoint returns is named Setting, and its numeric field is called position. Everywhere else the code treats it as a province: the views, list items, the address screen and the repository. The misleading name makes the code hard to read. The type should be named for what it is, and it should expose the province's id.

Right now, ModelAdapterFactory picks a Gson adapter by checking the raw type against a chain of isAssignableFrom tests, and one branch sends Setting to Setting.typeAdapter. Setting is really the province record. ZoomService.getProvinces returns a list of them, ProvinceView.showProvinces takes them, and the helpers SelectProvinceItemFactory, SelectProvinceMapFunction and AddressCombiner cast Objects to Setting. I'm renaming the class to Province and renaming position() to id(). The type adapter stays the shared AutoTimestampedIntRecordAdapter. I'm not adding a new province model next to the old one. That would leave Setting dead, or mapped twice, in the factory chain.

In this file, that means switching the import and the factory branch over to Province. Every other reference has to move at the same time: the repository, the service, the view, the activity, the item and the Func helpers, plus the comments that name Setting. Otherwise the raw casts will fail at runtime or the build will break. Renaming position to id may change the JSON key the adapter reads, so that mapping needs a look. A test should check that Gson deserialises a get_provinces payload into Province objects with id, name and the timestamps filled in.